The approval-info callback in ProcessTaskView casts the response data to a model type by hand, even though the service call already returns typed data. The redundant cast adds noise and a needless import. The callback should use the typed data directly, with approval behavior unchanged.

Right now the coroutine calls httpManager.service.getApprovalInfo("3", businessId, businessExtId). On success it casts pojo.data to ApproveInfoModel? and only then runs let. Inside, it checks onOff and approvalOperate. Because that block reads it.onOff and it.approvalOperate, the data field probably already has a type that exposes them, so the cast is probably redundant. I'll confirm the declared return type of getApprovalInfo before dropping the cast. If it really is typed, the cast is dead weight, and the ApproveInfoModel import exists only to support it.

I'll change the call to pojo.data?.let and delete the import. I'm not adding any fallback cast, because that would keep the same clutter. Null data should still skip the block, and the onOff == 0 plus contains("1") condition stays exactly as it is. A test should check that approval is requested only when onOff is exactly 0 and approvalOperate contains "1". Otherwise the status should update directly. Null data should do nothing.